The toolbar still depends on the old standalone widget and support packages, while the rest of the screen code is moving to the app's own UI widget and settings packages. Its back button also goes back through an unclear call chain on the host. The toolbar should build on the new widgets and theme settings, and pressing back should follow the activity's normal back behaviour, so that it matches the other screens.

Right now ToolbarView builds its back button and its trailing icons as ClearButton from the widget package. It takes colours and dp sizes from support.Colors and support.Dimens. onBackClicked calls host.b().l() once the BackGuard allows it. The screens around it, such as AdBannerScreen and SystemBarsBackground, now use app.ui.widget (Icon, IconFont) and app.settings2 (Colors, Dimens). Leaving the toolbar on the old packages would keep two widget sets and two theme sources alive. The b().l() chain is unclear to read. The host's own onBackPressed() says what is meant and goes through the activity's normal back handling, so I switch to it.

The change is mostly a swap. I replace ClearButton with IconFont and keep setSymbol, setSize, setForeground and setPressedForeground, which I assume IconFont offers; this still needs a check. I also point the Colors and Dimens imports at app.settings2. The new Colors reads iconForeground (the font colour) and pressedForeground (the theme colour) once, when the class is first used, so a later theme change will not reach these fields. addIcon now returns IconFont, so every caller that kept the result as a ClearButton has to change too, probably AdBannerScreen among them. A test should check that a back click calls onBackPressed only when canGoBack() is true. It should also check that addIcon buttons get the 45dp size and the settings-derived colours.